Clips saved through the scoped clip writer have two problems. The song's size is not updated after writing, so the library shows a stale size. The relative path is also worked out with the deprecated external-storage root call. Saved clips should report their real file size and land in the right shared-storage folder.

Today relativePath builds the storage root from Environment.getExternalStorageDirectory(), and a @SuppressWarnings("deprecation") annotation hides the warning. It strips that root from the file's parent folder to get the MediaStore relative path. I can get the same root without the deprecated call. The public Music directory sits directly under the storage root, so getExternalStoragePublicDirectory(DIRECTORY_MUSIC).getParent() gives that folder. The suppression can then go. When the parent does not start with that root, the existing fallback handles it. I'll add a short comment explaining why the Music folder's parent is used.

Separately, once the write finishes and IS_PENDING is cleared on newer versions, the Music entry still carries its old size. I'll set it from new File(music.getPath()).length() just before returning true. A test should write a clip and check two things: the Music object's size matches the file length on disk, and the stored relative path is computed against the storage root.